When reading a barcode and a request fails, the barcode screen often tells the user nothing. A token error, a network failure, or an unparsable barcode-validation or installment response just closes the progress dialog and leaves the screen silent. Each of these failures should show the user an error message so they know to retry instead of waiting.

In CodigoDeBarrasLido, the token request's success branch calls response.getString("message") on a non-success response and throws the value away, and its onError callback only hides the dialog. Two catch blocks behave the same way: the barcode-validation one (logged as "Exception ACC") and the installment one ("Exception GP"). Each logs and hides the dialog with no feedback. The comment on the installment loop says a gap in the "1".."n" keys makes getJSONObject throw into a catch that only hides the dialog. The user ends up on a dead screen.

The activity already has messageError, so I'll call it in every one of these paths. Where the server or the callback supplies a message, I show that. For the two parse failures I show a fixed Portuguese message suited to each step. I also update the loop comment so it no longer says the catch only hides the dialog. The sibling payment activities have the same silent-failure pattern and get the same treatment. A test should stop the server so the token request fails, then wait until the dialog text contains "Erro ao enviar solicitação".